The settings grid adapter doesn't build against the AndroidX RecyclerView library. It extends and overrides members with unclear short names (f_2, b0, c, g, i, k, j, e_4) that don't match the library's adapter and view-holder API. As a result the settings screen can't show its tiles, mark items busy, or route taps. The adapter should use the library's real adapter contract again, so the grid shows items, refreshes when an item is selected or unselected, and sends taps on non-busy items to the listener. Behaviour should otherwise stay as documented.

Right now the adapter extends RecyclerView.f_2 and its holder extends RecyclerView.b0. It overrides c(), i() and k() and calls g() after changing selectedIds. The holder reads e_4 for a context and j() for its position. None of these names are unclear in intent: they sit exactly where the item count, bind, create-holder, data-changed notification, itemView and adapter position belong. The meaning is obvious, but the names don't resolve against the RecyclerView API. So the class won't compile, and even if it did, RecyclerView would never call these as overrides.

The fix is to point each call site at the real member: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, itemView and getAdapterPosition. I'll keep the whole-set refresh in select and unselect instead of switching to per-item notifications. The adapter tracks busy state by id, not position, so finding the affected row would take extra lookup logic the fix doesn't need. A refresh only happens when the set actually changes (add or remove returns true), and that stays as it is. For position I'll use getAdapterPosition rather than getBindingAdapterPosition, to match TranslateHistoryAdapter, which gets the same fix.

There are edge cases worth a look, though this fix doesn't try to settle them. getItemCount returns 0 when items is null, and getItem is documented to return null in that case. onClick calls singleItem.getId() without a null check, and getAdapterPosition can report no position during layout changes. How getItem handles that value still needs checking. bind already falls back to reset() for a null item.

The same problem runs through the settings package. SettingsDialogBase has to extend DialogFragment with the proper lifecycle names, and the keyboard and back-translate dialogs need getContext, getString, setArguments, observe, onCreate and onViewCreated. The new SettingsItem type supplies getId, getIconResId and getTitle(Context), which bind and onClick depend on. A test should check that getItemCount is 0 for null items, that select and unselect refresh only on a real change, that bind sets the icon and title from the item, and that a tap on a busy id never reaches the listener.